The Tencent IM adapter no longer compiles against the shared contact model. When it builds `UserInfo`, it passes several different sets of argument names: nickName/faceUrl in the contact provider, userName/userIcon/userRemarkName in the friendship listener, and nickName/icon in the group listener. It also sets `userId` and `groupId` on `ContactUser` as plain properties, and the friend-application and join-group list methods hand back read-only lists where callers expect mutable ones. The adapter should build again and keep the same mapping: nickname, avatar and remark from Tencent data should reach the shared model as they do now.

Today `TencentContactProvider`, `TencentContactListener` and `TencentGroupListener` all turn Tencent SDK objects into `ContactUser` and `UserInfo`. They disagree on what `UserInfo` is called with. The provider uses `nickName` and `faceUrl`. The friendship listener uses `userName`, `userIcon` and `userRemarkName`. The group listener's join-request handler uses `nickName` and `icon`. One model cannot accept all three sets of names. That tells me the adapter fell behind a shared model whose constructor now takes `nickname`, `avatarUrl` and `remark`. The same goes for `ContactUser`: every place writes `userId = ...` or `groupId = ...`, and the model now offers `setUserId` and `setGroupId` for this. I don't know yet whether that is because the property setter is hidden or because the setter does extra work, so I should check the model before relying on either reading.

The fix is to bring the adapter in line with the model, not to add aliases or secondary constructors so the old names keep working. The shared model should have one vocabulary. Keeping three spellings alive would just keep the mapping drift that caused this. So in every file, each Tencent nickname goes to `nickname`, each face URL goes to `avatarUrl`, and the friend remark goes to `remark`. Ids go through the setters. The values don't change, only how they are passed in.

The callback signatures for `newFriendList` and `newJoinGroupList` are the other part. They declare `IMContactCallback<List<...>>`, and the contact interface these providers implement probably expects `MutableList` now. The lists built inside are already `mutableListOf`-style collections that get filled and then passed to `TencentContactUtil.callbackOnSuccess`, so changing the declared type should not affect runtime behaviour. I still need to check that the local list variables are typed in a way that satisfies the narrower type, and that no caller relies on the read-only view.

There are a few edge cases to keep. The comment in the friendship listener says only the friend-info-changed handler fills the remark, while friend-added and application-added entries set only name and icon. That split should stay as it is, with `remark` set only in that one place. The group listener's member-joined, member-left and kicked paths create an empty `UserInfo()`, and that stays too. In the join-group paths, the group side of the pair carries only a group id and, in the list case, `userAddTime`. It must still get its id through `setGroupId`, or dispatched pairs would lose the group. If the Tencent ids can be null, the setters' parameter types need a look.

A test should build each kind of SDK object and check the result. It should check that `nickname` and `avatarUrl` come out of friend applications, friend additions, friend info changes and join-group requests. It should check that `remark` is set only for friend info changes. It should check that each pair's second element has the right group id, and that the lists returned to the callbacks are mutable.